ExchangeFragment overrides lifecycle hooks and fetches its fragment manager through methods with unclear one-letter names (I, J, t) that don't line up with the standard Fragment API. The "Exchange" analytics page start/end should fire on resume and pause, and the exchange pager should use the right fragment manager.

Right now ExchangeFragment marks I() and J() as overrides and calls super.I() and super.J() around MobclickAgent.onPageStart("Exchange") and onPageEnd("Exchange"). setupPager builds ExchangePagerAdapter with t(). Against the support-library Fragment these names probably don't resolve, or aren't the real callbacks. Either the class won't build, or the analytics calls never run when the page is shown or hidden. I'll rename them to onResume and onPause, which pair naturally with onPageStart and onPageEnd.

For the adapter I'll use getChildFragmentManager. The pages live inside this fragment, so their state should follow its lifecycle. Other fragments hint at different choices: getFragmentManager in InviteFragment, and the activity's getSupportFragmentManager in WallpaperTabsFragment. Those would attach nested pages to a parent manager, which probably breaks restore. TaskPagerFragment already takes the child-manager route. The offscreen limit of 3 and the tab indicator wiring stay as they are.

A test should confirm that resuming records one onPageStart("Exchange") and pausing records the matching onPageEnd. It should also check that the adapter receives the child manager.